The click-listener classes this travel schedule list screen depends on still sit in loose top-level packages such as actions, callbacks, clicks, dispatch, events, handlers and listener. Those packages are being folded into the app's own package tree, and the old locations are going away. Once they do, this activity will stop compiling. I want the screen to reference the consolidated listener classes instead. Every button and layout on the main view, the search form sheet and the passenger sheet must keep routing the same action index back to the activity, so user-visible behaviour does not change.

Right now the activity wires its views to a mix of listener classes. Some come from the app's packages, such as ViewClickDispatcher, ScreenClickListener, ClickDispatcher2, ActionClickListener2 and ActionClickListener. Others come from bare top-level packages: ClickDispatcher from actions, PelniClickListener from callbacks, ViewClickListener and ActionDispatcher from clicks, EventDispatcher and IndexedClickListener from dispatch, TapDispatcher from events, ButtonClickListener from handlers, and ActivityClickListener from listener. Each listener is built with the activity plus an integer index, in one argument order or the other. Probably the activity handles each index itself. The bare packages are being retired across the codebase. Other activities and fragments are being moved onto app.click, app.click2, app.clicks, app.bridge and similar packages in the same pass, so this file has to follow.

For each old reference I pick the consolidated class whose constructor takes the same argument order, and I keep the index value exactly as it is. btnDate goes from ViewClickListener(this, 9) to app.clicks.ActivityClickListener(this, 9). btnPassenger goes from ActionDispatcher(this, 7) to app.clicks.ClickDispatcher(this, 7). layoutBottom goes from IndexedClickListener(11, this) to app.click.ActivityClickListener(11, this). layoutMiddle goes from PelniClickListener(this, 1) to fensabex.callbacks.ActivityClickListener(this, 1). On the passenger sheet, the minus buttons go to app.home.ClickDispatcher(9, this), app.kereta.ActivityClickListener(this, 2) and app.click.ClickDispatcher(7, this). The plus buttons stay as they are.

Many of the target classes share simple names: several ActivityClickListener and several ClickDispatcher, each in a different package. So I can't import them all. I import the two that the existing call sites already name without a package: ActivityClickListener from app.listeners, used for btnDeparture with index 6, and ClickDispatcher from app.listeners2, used for btnArrival with index 4. Those two lines keep their exact text, and only their imports move. Every other clashing class I write with its full package at the call site. Aliasing imports is the other option. It would hide which package each one comes from, and a file with several ActivityClickListener variants reads more clearly with the package written out. The now-unused imports of the retired packages are dropped.

The risky edge is dispatch correctness, not compilation. If a replacement class routes its index to a different handler, or expects a different kind of host, a button could compile fine and still do the wrong thing. I still need to check that each chosen class accepts this activity type and forwards its index to the same case the old one did. That matters most for the ones outside the usual click packages, like fensabex.callbacks.ActivityClickListener and app.kereta.ActivityClickListener. Argument order matters too: an (index, activity) constructor must not be confused with an (activity, index) one.

The same sweep touches other screens, such as DeliveryRegisterActivity, ServicesOrderActivity, InfoActivity and QrisMutationFragment, and further files that still import from the old packages. Once nothing refers to the old packages any more, they can be deleted. A project-wide search for imports from actions., clicks., dispatch., events., handlers., listener. and callbacks. will confirm nothing was missed.

For tests, a UI-level check on this activity should tap each wired control: btnDate, btnPassenger, layoutBottom, layoutMiddle on the form and main views, and the plus and minus buttons on the passenger sheet. It should assert the same outcome as before. For example, the minus buttons should lower the male, female and infant counters shown through updateGenderCounters, and the date and passenger buttons should open their sheets. If listener dispatch can be unit-tested, a table of control to expected index would pin down that no index shifted.